The Javadoc comments in TopicFeedTest begin with a "TP1:" prefix. That prefix is an unclear internal label and tells a reader of the test nothing. The comments should simply state the behaviour each test covers, the same way they would read anywhere else in the suite.

TopicFeedTest has a class-level Javadoc and a Javadoc on categoryTopicsReloadFromPageOneOnResume, and both start with "TP1:". The text after the prefix is already a clear description. The class comment says the topic feed's route gives the fragment a host shows, and that a category opens its own tab of topics. The method comment says a category's second page loaded, then the screen resumed, reloads its topics from page 1. The label adds no meaning and will go stale. The fix is to drop the prefix and capitalise the first word so each comment reads as a sentence.

This touches comments only, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of prefix. I should search the project for "TP1:" and similar tags and clean them up the same way so the style stays consistent.